The drift bottle tests stop at picking a bottle. Nothing checks what should happen next: when someone who picked a bottle sends the first chat message back, the bottle's writer should get a bottle push on the long-lived push connection, and the app should mark the bottle list as changed. That path crosses the HTTP API, the push server and the client service, so it can break without any test failing.

I want a test that covers it end to end. Separately, every job test class carries its own copy of the same polling wait. Its roughly five-second limit is probably too short for a push login, so the wait should be shared and given more time.

Each job test class declares its own private `await(String, BooleanSupplier)`. It loops up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition with the given message. The copies are identical across the drift bottle, quiz eggs, event games, avatar/nick/level, spring festival, social chat and maid mode tests. The existing drift bottle tests cover the home screen entry and picking a bottle. None of them reaches the push side, where the writer should learn that their bottle was answered.

The new scenario needs more than the HTTP stub. `ClientService` has to log in to the stub's push server. I plan to point it there by writing `onlineSvr` = 127.0.0.1 and `onlineSvrPort` = `server.push.port()` into the `robot_talk` preferences. Then I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. The test waits until `server.push.isOnline(me)` holds before doing anything else. Otherwise the push could be sent before the client is listening, and the test would fail for the wrong reason. The service must be destroyed in a `finally` so a live connection does not leak into later tests.

For the bottle itself, I add one written by `me` in the stub store, then have user 10002 pick it. I assert that the pick returns the bottle with `userid` equal to `me.id`. That makes a broken pick fail clearly instead of showing up later as a missing push.

The reply is sent as that other user. I could drive it through the chat UI, but the app under test is logged in as `me`, and the message has to come from the picker. So I post the form straight to `ReplySocialChat` with `HttpRequester.postForm`, using a token issued for the other user, `opuserid` = `me.id`, `type` "1" and a short text. The test then waits for two things: the reply to contain `"ret":0`, and `bottlelist_is_changed` to become true in `robot_talk`. That flag is the app-side effect the writer's client should show on receiving the bottle push. The failure callback writes "failed" into the reply slot, so the wait fails on the first condition and the message says which step broke.

The push login plus a round trip may well need more than about five seconds. Rather than raise the limit in one copy and leave seven diverging helpers, I move the wait into a single shared helper class in the testing package. Its limit is 1500 rounds of 10 ms, about 15 s. Each test class then drops its private copy and its `BooleanSupplier` import and statically imports the shared one. While doing this I add an overload that takes a `Duration` step and calls `idleFor(step)` instead of `idle()`. That moves the looper clock forward, which waits on delayed posts, animations or click debounce probably need. A zero step keeps the old `idle()` behaviour, so existing callers behave as before apart from the longer limit.

The new test should pin down three things: the push login succeeds against the configured port, the picker's first reply is accepted with `ret` 0, and the writer's client sets `bottlelist_is_changed`. Whether the other classes still use their `Looper`, `shadowOf` and `assertTrue` imports after the helper leaves still needs a look, so that no imports are left unused.